When a member leaves a group call, the code that drops their remote video tile still targets the peer session's old `remoteVideoTracks` property. The peer session now holds its track map elsewhere, so the code no longer builds. Departed members' video should keep being evicted the same way as before.

Today, when a member index leaves, `GroupCallSession` removes it from `joinedMembers`. If a `peerSession` exists, it reads `peer.remoteVideoTracks.value` and checks whether that map contains the index. If it does, it copies the map, removes the entry, assigns the copy back and logs how many tracks remain. The peer session's public surface seems to have moved: the index-keyed map of remote video tracks is now reached through `peer.state`. This looks like part of a wider API rename, like the one that swaps the tor service calls for `bootstrap`, `shutdown` and `stateFlow`.

I'll only retarget the read, the write and the log to `peer.state.value` and leave the logic as it is. Assigning a fresh map instead of mutating the old one still matters, because the StateFlow only emits when it sees an unequal value. Before trusting this, I still need to confirm that `state` really holds the same index-to-track map and is writable from here. A test should check that the flow emits a map without the departed index, and that nothing is written when that index is missing.